On the "more internationality" list screen, if the user changes the sort or filter, or refreshes while an earlier page request is still loading, the slower response can arrive last and overwrite or mix into the list. The list should reflect only the most recent request.

Right now the list-loading method in MoreInternationalityActivity calls loadData with a callback. That callback reads mPageNum and then, for page 1, clears mAdapter's data and fills it with whatever response arrives. Nothing links a response to the request that produced it. If a second request starts before the first returns, both callbacks run, in whatever order the network delivers them. A stale page can then replace fresh results. It can also be appended after them, because mPageNum already refers to the newer request.

I'll keep a counter field. Each call increments it and captures the value in a final local. The callback returns early unless that value still equals the field. This is cheaper than cancelling the in-flight call, and it avoids depending on whether loadData can be cancelled at all. The same guard belongs in the sibling activities, such as the local regulations, legislative and country law screens, which share this pattern.

One edge case is that a superseded failure is dropped too, which is what I want. The guard sits before the page-1 clear, so an outdated response leaves the list untouched. A test should issue two loads and complete them in reverse order. Only the second response should appear, and the first should not change the adapter or the status view.